The NFC session controller imports standard coroutine and flow types under unrelated alias names. CoroutineDispatcher appears as AnimationViewData, StateFlow as NFCResultPageDeclarationsKt, MutableSharedFlow as getDocumentNFCLocationlambda1, FlowCollector as ReadNFCDocumentUseCaseKt, and Continuation as markNfcInstructionsUnderstood. Readers cannot tell what the constructor parameters, the resultPageOf return type or the IntegerSink supertype actually are. Some of these alias names also match real types in the unnamed package. This file should refer to those library types by their own names, with no change in behaviour, so the controller can be read and maintained safely.

Today the file brings in five library types under aliases whose names suggest domain concepts. The constructor of NfcSessionController takes eventSink as getDocumentNFCLocationlambda1<SessionEvent>, which is really a MutableSharedFlow. It takes resultPage as NFCResultPageDeclarationsKt<Int>, which is really a StateFlow, and animationData as AnimationViewData, which is really a CoroutineDispatcher defaulting to getMrzFeatureRequirement.b(). The companion's resultPageOf returns the same aliased StateFlow. IntegerSink implements the aliased FlowCollector, and its emit takes the aliased Continuation. Nothing about behaviour depends on the alias names. Their only effect is to hide what the code is doing.

The confusion gets worse because some alias names collide in spirit with real imports. The same file imports unnamed.getDocumentNFCLocationlambda2 as a genuine type for stateFlow. A reader would naturally assume getDocumentNFCLocationlambda1 is its sibling in that package, but here it is MutableSharedFlow. Other files use the same naming style too: NfcReadViewModel refers to unnamed.NFCResultPageDeclarationsKt fully qualified. There the name means something else, so the alias in this file actively misleads. I plan to drop the five alias clauses and write StateFlow, MutableSharedFlow, FlowCollector, Continuation and CoroutineDispatcher directly. I will leave the real unnamed imports alone: CaptureResult, getDocumentNFCLocationlambda2, getMrzFeatureRequirement and getPassportInnerDataPageDrawable. Inventing new clearer aliases would only add another layer, so plain names are the right fix.

The edge case to watch is name clashes. After the rename, an unqualified StateFlow or FlowCollector must resolve to the kotlinx type and nothing else. I need to check the rest of the file for any other import or local declaration using those simple names. IntegerSink's supertype and emit signature keep their current shape; only the spelling changes. The same cleanup is happening in the sibling controller and view-model files, which import these types under the same alias names. Callers of resultPageOf or of the constructor see identical types, so they need no change, though anything else importing these aliases probably still needs a look.

Since this is a pure rename, the main check is that the module still compiles. Existing tests around NfcSessionController should pass unchanged. A small test could pin down that resultPageOf returns the StateFlow passed in as resultPage. Another could check that IntegerSink forwards non-null Int values and ignores nulls, so any accidental change in semantics would show up.